The task "get" action keeps its LiveData observer attached for good after it answers. Every later change to that task runs the callback again, which has already finished, and each call leaves one more observer behind. A single get call should answer once, with the first titled task it sees, and then stop listening. This keeps repeated calls from piling up observers and sending stale results.

Right now Get builds an Observer that serializes the task with Gson and calls callBack.actionComplete with an OK result whenever a non-null task with a title arrives. It attaches that observer with observeForever on the main thread after reading the task on IO. Nothing ever removes it. The LiveData from readOne probably fires on every write to that row, so a finished call keeps answering and observers accumulate. The fix is to detach inside the observer right after the first titled emission. The observer has to reference both itself and the LiveData, and the LiveData is only assigned inside the IO coroutine. So I declare both as lateinit vars before building the observer and assign data in the coroutine instead of using a local val.

Removal happens only on the titled path. Null or untitled emissions still get dropped and keep the observer waiting, as they do now. Because data is assigned before the Main hop calls observeForever, it is initialized before any emission can reach the observer. Getpendingsync needs the same one-shot removal, and Index moves to lifecycle-bound observation of the activity. A test should show that after the first titled emission, a later update makes no second actionComplete call and the LiveData has no active observers left.